Opening the navigation drawer crashes for a user who has not yet saved an exam date or section targets. The drawer header reads those stored values and assumes they are long enough to cut down, so an empty or short value throws. The drawer should open normally in that state. The date line should show "--" and the target line should keep its blank total ("-- /1600"). Once a real date and targets are saved, the header should look exactly as it does today.

When the header is filled in, the code reads the stored exam date and takes its last four characters with `substring(length - 4)`. A value shorter than four characters gives a negative index and throws. The read and math targets are cut with `substring(0, 3)`, which throws for any value shorter than three, including the empty string a fresh user has. The comments even admit this. The later checks, the letter test guarding the epoch parse and the `!read_target.equals("")` test guarding the total, already expect empty values. They never run, because the substring calls throw first.

The smallest fix is to clamp the indexes rather than add guards around each block. I'll use `Math.max(0, length - 4)` for the date tail and `Math.min(3, length)` for the targets. An empty target then stays empty and falls into the existing path that leaves the total unshown. For the date text, a clamped substring alone would still build something like " / " plus whatever `removeLastChar` returns. That helper probably misbehaves on empty input too, which needs a look. So I'll write "--" directly whenever the date is shorter than four characters and keep the old formatting otherwise. The comments should describe the new behaviour, not the throw.

A test should store empty exam date and targets, open the drawer, and assert that the date reads "--" and the target line reads "-- /1600". That second value depends on the layout's default text staying put, which I assume. It should then store "05 Jun 2027", "650" and "700" and assert that the header shows "2027 / 05 Jun " and "1350 /1600", so the normal path stays covered.